The smart-DB package and its manager class have been renamed to follow Java naming conventions: the package is now lowercase `smartdb` and the class is `SmartDBDataManager`. This click handler for rows in the common market section still refers to the old package and class. It also names the nested stock item type through a `$`-style import. Both need updating so the file compiles against the renamed code, and the click behaviour must stay exactly the same.

Today this handler imports `smartDBDataManager` from `common.smartDB`, and it imports the nested item type as `CNewStockData$CHQItemCZZZ`. When a row is clicked, it fetches the common item at its stored position from `CMarketData.shared().mHQSectionDatas`. If that item is non-null and its code matches the lowercase "wh" check, it builds a `BaseStockData` and asks the manager to fill it in, passing the `ListViewExpandAdapterHQ$3$1` callback. The smart-DB code now lives in `common.smartdb` as `SmartDBDataManager`, so the old import no longer resolves. The `$` form of the nested type is also not how Java source normally names an inner class. The sibling handler `ListViewExpandAdapterHQ$4` and the main adapter are being moved to `CNewStockData.CHQItem...` in the same way.

The fix is purely a rename. I import `SmartDBDataManager` from the lowercase package. I import `CNewStockData` along with the dotted nested type and use `CNewStockData.CHQItemCZZZ` for the local variable. I call `SmartDBDataManager.shared().queryBaseStockData` with the same arguments. I am deliberately leaving the logic alone. The lookup still reads the current shared list at click time, and the case-sensitive "wh" check stays as it is. The callback class keeps its current name, since renaming it would spread the change further. The check to make is that the project builds: there should be no remaining references to `common.smartDB` or `smartDBDataManager`. A click on an eligible common row should still issue exactly one base-stock query.